Whenever a new test database connection starts, the schema script runs again and reloads the master seed data. That must not overwrite rows someone has already edited. Right now nothing checks that an edited WAS_INSTANCE row such as batch01 keeps its value across a reconnect and a manager refresh. A quiet reset would hide real configuration changes, so this needs a regression check.

As I understand it, TestDb runs the schema script each time it opens a connection, and that script seeds master rows such as the batch01 WAS instance. If the seed behaves like an upsert, it puts back the original SERVER_PORT_NO every time a connection opens. The IWasInstanceManager would then reload the seed values on refresh, and BaseUtils.getWasInstance would report a stale port. I still need to check exactly how the seed statement is written. Either way, the behaviour I want is insert-if-missing, never write-back, and a test in CoreManagersTest should fix that in place.

The test saves the current port, sets it to '4321', and then forces a new connection. It does that with a DELETE for an id 'none' that matches nothing, so the only side effect is the schema script running. Then it refreshes the manager and asserts that the port is still '4321'. I read the value through BaseUtils rather than querying the table directly, because the bug users would notice is in the cached view. A finally block puts the saved port back and refreshes again, so the cache and table stay clean for the other tests even if the assertion fails.